The Robolectric test bases keep their own copies of the same two helpers. One waits for a dialog fragment shown under a tag and returns its content view. The other reads a list screen's row count from its view delegate. MyBoxTest and WalletScreens each carry both, and CoreTest carries the dialog one. Any fix to how we wait for dialogs or count rows has to be made three times, and the copies can drift apart. Every screen test that extends the common test base should get these helpers from one shared place.

Today MyBoxTest and WalletScreens each declare a package-private static count(Activity) and dialog(AppCompatActivity, String). CoreTest declares its own dialog. The bodies are identical. count reflectively opens ActivityPresenterDelegate's mViewDelegate field, casts what it reads from the screen to RVViewDelegate, and asks it for getItemCount. A ReflectiveOperationException becomes an AssertionError. dialog calls waitFor until the fragment under the tag exists, is added and has a view, then returns that view. All three classes already extend AppTest, which owns waitFor and toast. So AppTest is the natural single home, and I avoid creating a new utility class.

I will move both helpers into AppTest as protected static. Subclasses in other packages still resolve them through inheritance, and existing unqualified calls keep working. AppTest then needs the imports for Fragment, AppCompatActivity, ActivityPresenterDelegate, RVViewDelegate and java.lang.reflect.Field. Each subclass drops the imports it no longer uses. WalletScreens still needs AppCompatActivity, so that import stays.

I must check that no subclass still hides one of these with a differently behaving version. CoreTest hides toast with showedToast semantics, which I leave alone. It has no count of its own, so it now inherits one, which should be harmless. Anything that called these helpers qualified as MyBoxTest.count or WalletScreens.dialog from elsewhere probably still resolves, because static members are inherited, but that needs a look. I add no new test. The existing screen tests that rely on these helpers still compiling and passing is the check.